Conversion between forms, literals and datum maps breaks on input that is merely incomplete. A literal that arrives with only a type and no value, a request map entry whose literal is null, and a complex field whose type has a class id but no inline schema should all still convert without an exception. A missing value should come back as null, a null literal should be treated as a string field, and a complex field with no schema should produce a complex datum with empty data. Partial forms are common, and one gap should not abort the whole conversion.

In RequestAndResponseMapTransformer, the definition for a literal map entry is built by calling PrimitiveDataType.tryFromTypeId on entry.getValue().getTypeId(). That dereferences the literal directly, so a map holding "note" mapped to null throws instead of falling back. The code already treats an unknown type id as STRING, so the natural fix is to route a null literal into that same fallback rather than skip the entry or raise an error. In SchemaToDatumMapTransformer, a ComplexDataType field is expanded with transform(cdt.getSchema().getFields()), which fails when the type carries only a class id such as "address" and no inline schema.

For the complex case I want to keep emitting the ComplexDatum with its component type id, component id, class id and type filter, and give it an empty map as data. Leaving the field out, or setting its data to null, would push null checks onto every consumer. An empty TreeMap matches the map type the nested transform returns. I also still need to check how LiteralConverterUtil.convertLiteral handles a literal deserialized from just a type, with no value. The expected result there is null rather than an exception.

One test in RequestAndResponseMapTransformerTest should cover all three cases. It reads {"type":"string"} through Jackson and asserts that converting it to String gives null. It builds a LiteralMap with a null entry and asserts that findDefinition("note") has the STRING data type. It builds a schema whose "home" field is a complex type without a schema and asserts that its datum's data equals an empty map. Map.of() compares equal to an empty TreeMap, so that assertion does not depend on which map implementation is returned.